The checkout screens are being moved off the old coarse use cases (submit order, checkout, order) onto smaller, single-purpose use cases. The DI definitions still build the old types, so the reworked view models can't get what they now need. Make injection supply the new use cases so checkout wires up and runs.

Right now SubmitOrderUseCaseFactoryDefinition is a Koin Function2 over Scope and ParametersHolder that builds a domain.checkout.SubmitOrderUseCase from a single scope.get(). PaymentViewModel no longer takes a submitOrderUseCase. Its constructor now asks for getAvailablePaymentMethodsUseCase among others, so nothing in the graph would provide GetAvailablePaymentMethodsUseCase. The sibling definitions have the same gap. OrderUseCase, CachingDeliveryUseCase, GetCheckoutSummaryUseCase, CartSummaryUseCase and CheckoutSessionUseCase are all being replaced by their app.checkout counterparts. I'll keep the object name and only retarget the generic type, the return type and the constructor. That keeps any registration referencing the object untouched and avoids churn, even though the name now reads oddly.

This assumes GetAvailablePaymentMethodsUseCase has a constructor that takes one dependency resolvable by get(). That still needs a look. So does whether anything else still resolves SubmitOrderUseCase, since it would stop being bound. A test should build the Koin graph, for example with checkModules, and confirm PaymentViewModel resolves with every new dependency.